When a war ends in victory or defeat, the game leaves for the end screen straight from the event's effect. It does not finish the way other game-ending events do, so the player may never properly see the result popup.

Battle results and scout reports all reuse one fixed event name. Reports from later battles probably collide with earlier ones.

The war also keeps running while the calendar is paused.

Wanted: war win and loss end the game like any other ending event, after their popup is shown and closed. Each battle's reports stay separate. Pausing freezes the war.

Right now `playerLoose` and `playerWin` add an event whose effect logs the outcome and then calls `it.gameEnd(false)` or `it.gameEnd(true)` itself. That skips whatever the event machinery does for game-ending events, such as the capital-world win and loss. Other builders describe those as marked events that withdraw each other. I'd rather mark both war events `looseEvent = true` and leave only the history log in their effects, so ending is handled in one place and only after the popup. I still need to check how the machinery tells a good ending from a bad one, because the win event now carries the same flag as the loss.

The result and scout events are named "GenStepEvent" and "scoutEvent" every time. If the world keys or dedupes events by name, a second report can be dropped while the first is pending. Adding `battleConter` to the name makes each battle's event distinct. The odd spelling is the existing field's, so I keep it.

In `act`, I return early while `world.calendarWidget?.paused == true`. A null widget then counts as not paused, so the war still runs when no calendar exists.

For tests, `playOn` should close each popup by clicking its close button rather than just removing it, and return the titles it saw. The loss and win tests then assert that the matching title appeared and that `LooseScreen` is shown afterwards.